Several rough edges in the shop-sign application flow need fixing, and each fix needs a test. The step-two page should ask "确认放弃编辑" on Back like step one does. Opening it should not leave the home page's waiting dialog on screen. Reopening the size dialog and leaving it with bad entries should keep the size already given. The camera permission prompt should return when the user comes back to the page, but not loop right after a refusal. The map picker should recentre on the user, show a spot passed to it, and let that spot be confirmed or cancelled.

The apply-flow tests currently follow the happy path. They open the notice page and read the web view through Robolectric's `lastLoadData`. They open step one and press Back by dispatching a single ACTION_DOWN key event. They walk step two's size dialog until it accepts "120*60*5". They drag the map picker by sending an inline sequence of touch events to `mMapView`. None of this covers the step-two problems. Those are a missing discard confirmation, a home-page waiting dialog that is probably never dismissed when step two starts, a size dialog that may wipe the earlier size when it is reopened and refused, and a camera prompt that either never comes back or reappears in a loop. The map picker's recentre button and its given-spot mode have no coverage at all.

The notice page will probably load its HTML with a base URL, so that relative resources resolve. The first test then has to wait on `lastLoadDataWithBaseURL` instead of `lastLoadData`. It still checks for "申请须知". For Back, a lone ACTION_DOWN only works if the activity reacts on key down. If the pages handle Back on key up or through `onBackPressed`, that single event does nothing. So I want a `back` helper that sends ACTION_DOWN and then ACTION_UP, and both step one and step two should use it. On step two the test checks that the page is not finishing after Back and then taps `alert_negative` to stay. Right after step two starts, it asserts that the latest dialog, which is the home page's waiting dialog, is no longer showing.

For the size dialog, the test reopens it after the valid entry is in, presses `bt_ok` with the entries refused, and then dismisses the dialog. The commit must still send "120*60*5" in `plaqueSize`. That is the edge case that matters: a refusal must not clear or half-overwrite what was shown before.

The camera rule is subtle. Step two asks for CAMERA when it opens. The permission dialog itself pauses and resumes the activity, so resuming right after a refusal must not ask again, or the user is stuck in a loop. A later resume, for example coming back from the photo picker, should ask again. I can pin this in isolation. I deny CAMERA on the application shadow, build `TwoApprovalActivity` with Robolectric, and capture `lastRequestedPermission`. After the first pause/resume, `assertSame` shows no new request was made. After the second, `assertNotSame` shows a fresh one. Checking object identity of the request is simpler than counting calls.

For the map picker I pull the drag loop out into a `drag(map, from, to)` helper. It keeps the same DOWN, two MOVEs and UP at y 400, with the middle MOVE at the midpoint, and the existing address test now uses it. The new test waits for the located address, records the map target, and drags by 200 pixels. It asserts that the longitude moved, taps `original`, and expects the target back at home within 1e-9. It then starts the picker with latitude 34.2601 and longitude 108.9502 extras and checks that the map centres on that latitude. Confirming should return the longitude in the result intent, and `id_cancel` should finish the page. This reads `mBaiduMap` from the test, so that field probably needs to be reachable. That still needs a look.

Other suites change alongside this one, with offline runs, location-client cleanup and failed pulls, but they do not affect this file. New imports here are `Manifest`, `Robolectric`, `RuntimeEnvironment`, `assertSame` and `assertNotSame`.